When the app is launched under Robolectric through the StartApp harness, the storage-access check finds no shared storage, unlike on a real phone. The harness should present the app with shared storage as a phone would, so pages that depend on it can be exercised.

The StartApp harness reads the "page" system property, takes the application from RuntimeEnvironment, and builds either HomeActivity or the requested page with Robolectric. The simulated environment reports no external storage. The app's storage-access check probably asks the environment for shared storage, so in the harness it takes a branch that a normal phone never takes. The fix is to register an external directory through ShadowEnvironment.addExternalDir("sdcard") before the activity controller is built. The check then sees shared storage the way it would on a device.

I am setting this up in the harness rather than changing the app's check, because the app's behavior is correct and only the simulated device differs from a phone. The directory has to be registered before the activity is created, since the check could run during creation. A run of the harness should confirm that the launched page no longer takes the missing-storage path.